In the tracker and reporting code, many names say something other than what the code does. The two worker fields in TrackerManager are named as if one handled clicks and the other handled daily hits, but they actually send a main hit and a secondary hit. The helper that supplies the "e4" value is called a getter, yet it produces a count. The ChannelReporter call is named as a general result report, but it only runs on failure. The AdManager report calls have similar problems. Rename all of these so they match what they do, without changing any behaviour.

When the report method in TrackerManager runs and ClientAdvUtil.canReport allows it, it builds a parameter map and puts the value from ClientAdvUtil.getAction into "e4". It then closes the worker held in clickTask, replaces it with a new TrackerThread, binds this as the callback, and queues the map. Next it copies the map, adds the secondary counts, including "daction" from countDaction, and does the same close-and-replace with dailyTask. Nothing in this method ties the first worker to clicks or the second to anything daily. One is the main hit and the other is the secondary hit, as the existing comment says. Naming them mainTask and secondaryTask describes them honestly.

In the callback, ChannelReporter.reportResult is called only in two branches. One is the branch where the result is present but not successful. The other is the fallback where there is no usable result, which passes -2 and a null message. Both apply only to the two update-slot hit types, and the boolean says which slot. A name that says "CKU failure" matches that. A neutral "result" name invites someone to call it on success too. The value stored as "e4" also reads as a count, so the getter name on ClientAdvUtil is misleading and should change to one that says it counts requests. I could explain all this in comments and leave the names alone, but the same confusion runs through AdManager's reportClick, reportLaunch and reportOpen, and through the dialog helpers. Comments at each call site would drift, while renaming fixes the meaning at the source.

So this is one coordinated rename across the project. The AdManager report methods get names that match the surface that fires them: list, own, CKU, and notify-CKU. dismissNotification, which actually starts a notification query, gets a name that says so. removeStaleItems becomes a name about reporting ads that have no image. PromoLinkHelper.isPromoResult becomes a name about checking for a promo link. The CkuDialog handler callback gets a CKU-specific name. HolderService's private helper reports both click and clear, so it should get a name for user actions rather than just clicks. Each definition has to change together with every caller. I still need to check for callers outside the files I am touching, including anything that reaches these names by reflection or through string names.

Behaviour must not move. In both blocks the order of close, null, create, bind, add stays exactly as it is, so a new report still cancels the previous request of the same kind. The map keys, the -2 code for a missing result, the slot flags true and false, and the notify state 4 for notifyCku all stay the same.

Tests should pin down the following:
- Two reports in a row cancel the first pair of workers.
- The main map carries "e4" with the counted value.
- The secondary map is a copy of the main map with "daction" added.
- A failed or missing result for each update slot reaches the failure reporter with the right flag and code.
- notifyCku failures save state 4.